The request layer's failure and success handlers stop compiling because NzzInterceptors now takes two type parameters, and the casts here still use it with none. The download-failure path in the recipe detail page and its sibling handlers must build again, and the interceptor flow must stay exactly as it is.

On a download failure, this closure wraps the DownloadFileFail in an NzzRequestFail tagged "nzz-request". It casts interceptors.get() to NzzInterceptors and calls response.reject with that error. It casts the result to UTSPromise and chains a then that calls onFail, when present, and then onComplete, when present. NzzInterceptors is probably generic over two type parameters now. Kotlin does not allow a bare generic class as a cast target, so the cast no longer compiles. Only the type argument is the problem. The reject, then and callback logic is fine.

I'll cast to NzzInterceptors<Any?, Any?>, since the AtomicReference holds Any? and nothing tighter is known here. A star projection is the other option. It would probably block passing nzzRequestFail into reject if that parameter uses a type variable, so Any? is the simpler choice. The same cast appears in many sibling handlers, through both interceptors.get() and interceptors.element, and on both resolve and reject paths. Every one of them gets the same edit. A build of the whole module should catch any I miss. A test should check that a download failure still reaches onFail and then onComplete through the interceptor's reject promise.